Several presenters, adapters and dialogs keep their callback object in a field called `instance`. In `PayMoneyPresenter` this holds the `CallbackListener` that is told about indent lookups, payment success and failure. The name reads like a singleton reference and hides that it is a listener, which makes the callback paths harder to follow. The field and constructor parameter should be named so that a reader sees at once it is the callback target. Behaviour must stay exactly the same.

In `PayMoneyPresenter`, the constructor takes a `Context` and a `CallbackListener` and stores the listener in a field named `instance`. The anonymous response handlers use that field. The indent lookup calls `successFindIndent` with the fetched `HttpIndent`. The payment result handler calls the two-argument `success` when `getPay_mode()` equals 2, and otherwise calls the no-argument `success`. The WeChat handler builds a `PayReq` and passes it to `success`. Both error paths call `failure(msg)`. Nothing is wrong with the logic; the only problem is the name. `instance` suggests a singleton or the object itself, when the field really holds a callback.

I'll rename both the field and the constructor parameter to `listener`. That way `this.listener = listener` stays symmetric, and every call site in the handlers reads as a listener call. I'm not adding a setter or changing the interface, because the aim is readability, not a new API. The same pattern appears in `ApplyAdapter`, `CouponAdapter`, `ActiveListAdapter`, `CustomAdapter`, `ContactAdapter`, `CustomShareDialog` and `IndentInfoPresenter`, so I'll rename them all in the same pass for consistency. The fields have package access, so I still need to search the package for any outside code reading `.instance` on these classes before I finish. No behaviour changes. Compiling is the main check, and the existing payment and click flows should keep firing the same callbacks with the same arguments.